The forgot-password dialog, opened from the welcome screen via "forgot password", comes up squeezed. Its title, email field and Cancel/Send buttons end up too narrow to read or tap comfortably. The dialog should open at a usable width so every part is legible.

The existing tests drive the flow through UserDriver: launch, tap welcomeTv, then forgotPass. They check texts such as the "Email sent" title and that the dialog closes. None of them checks geometry, so a dialog whose window collapses to its content width still passes. The cause is probably that the dialog's root layout or window width is left at wrap_content. Its children then get measured against almost nothing. The fix belongs in the dialog's layout or in how the dialog sizes its window, and I still need to look at which one is at fault. Sizing the window explicitly is more robust than padding individual views with fixed widths.

The test should open the dialog the same way. For each of titleDialog, dialogEmailEt, dialogCancelBtn and dialogSendBtn, it asserts a width above 100 px. The failure message reports the actual width, so a regression shows how narrow each part became. A single check on the root would miss one button collapsing on its own.